Code that asks the server for shake details has nothing to send: the shake protocol class only has the response side, with no request message. The shake proto defines that request: an optional int64 `id` and an optional enum `type` with the values COLLECT and FULI. Callers need a `Detail4ShakeRequest` they can build, serialize and parse like the other lite messages in the app. Its wire format must match the proto so the server reads it correctly. The existing response types must stay as they are.

Today this class holds the response side of the shake call. There is `Detail4ShakeResponseOrBuilder`, with its `getFuLiEntity()` accessor, and the response types behind it. Nothing represents the request. Any code that wants to build a shake request by id and kind has no type to use. The proto file, src/main/proto/Detail4Shake.proto, does declare the request, so the Java class has simply fallen out of step with it. Several sibling protocol classes have the same gap on their request side, for example SendAudio2 and the Detail4Book* item classes.

The obvious option is to run protoc over the whole proto and replace the file. I'd rather not. The existing declarations use a different style, with short names like `MessageLiteOrBuilder` and `Detail4Shake.Detail4ShakeResponse`. Regenerating everything would churn the response code that already works and risk small behaviour differences there. Instead I'll generate the request message with protoc 2.5.0 in lite mode and merge only that into the outer class. A comment will record where it came from. The sibling classes get the same treatment, so all of them follow one pattern.

The generated code refers to itself as `rpc.protobuf.Detail4Shake.Detail4ShakeRequest`. I need to confirm that the outer class really sits in package `rpc.protobuf` under the name `Detail4Shake`, or nothing compiles. I also need to confirm that the protobuf runtime on the classpath is the 2.5-era lite one. The code relies on `AbstractParser`, `Parser`, `Internal.EnumLite`, `setUnfinishedMessage` and `makeExtensionsImmutable`. That is probably already true, since the response messages use the same base classes, but it needs a look.

A few behaviours are worth keeping in mind.

- **Presence bits:** both fields are optional, tracked by bits 0x1 and 0x2. `writeTo` only emits a field whose bit is set. A default request therefore serializes to zero bytes, and `hasId`/`hasType` report false.
- **Type default:** an unset `type` reads as COLLECT, so callers who care must check `hasType()` rather than compare against COLLECT.
- **Unknown enum numbers:** when parsing, `Type.valueOf` returns null for anything other than 0 or 1. The parser then leaves the field unset instead of storing it, and that value is lost on re-serialization.
- **Null type:** `setType(null)` throws a NullPointerException, which matches the other generated setters.
- **Mutability:** the builder copies fields into a fresh message in `buildPartial`, and the parser constructor fills a new instance directly. Built messages are never mutated afterwards.

Beyond this class, the calling code has to start using the new type. Those call sites are elsewhere and should be reviewed once the type exists. The other protocol classes need their request messages merged the same way. A few of those, like `SendAudio2Request` with its nested `Event` message and string field, and the repeated `book_id` lists, carry more parsing logic.

Tests should pin down the wire format, not just round trips:
- A request with id 1 and type FULI should encode as tag 8 with a varint 1, followed by tag 16 with a varint 1.
- Parsing those bytes back should give equal getters with both `has` flags true.
- An empty builder should give a serialized size of 0, and parsing empty bytes should give `hasType()` false with `getType()` returning COLLECT.
- Bytes carrying type 2 should parse without error but leave `hasType()` false.
- `toBuilder().clearId()` should drop only the id.